ApkInstallAction and the other small click and callback classes are typed against short, unclear interfaces. They expose methods such as a() and b(), return C6.t_2.a, and call R6.l_2 null-check helpers. That makes them hard to read, and code expecting standard Kotlin function types cannot use them directly. They should present themselves as ordinary Kotlin zero- and one-argument functions, with behaviour left exactly as it is.

Today ApkInstallAction implements Q6.a_2 and does its work in a(). If the APK file state holds a file, it asserts the file is non-null through R6.l_2.c, builds a FileProvider URI with the package name plus ".FileProvider", and starts the install intent with read permission granted. Otherwise, when the downloading flag allows, it launches the download coroutine through b7.f_2.b. Every path returns C6.t_2.a. These unclear types probably play the roles of Function0, Function1, Unit and Intrinsics, so I am moving the class onto those directly. The simpler option of wrapping the existing interfaces in adapters would keep the unclear names in place, so I am not taking it.

The change is mechanical but has to be applied consistently. The class implements Function0, the method is renamed to invoke() with @Override kept, the null assertion becomes Intrinsics.checkNotNull, and each return yields kotlin.Unit.INSTANCE. ImageDownloadAction, ToggleVisibilityAction, NavigatorDismissAction and CoroutineAction get the same treatment, LockPasswordSaver moves onto Function1 with b() renamed to invoke(), and any field typed Q6.l_2 becomes Function1. Callers that still invoke a() or b() on these objects would break, so I still need to search for them. A test should check that invoke() returns Unit.INSTANCE on both the install path and the download path. It should also check that a null file value still throws from the null check before any intent is started.